When loading customer types fails, through a server exception, a flagged exception or a network error, the screen shows the error toast but only closes the progress dialog. Probably the list itself stays stuck loading. Every failure should end the loading state the same way a normal load does, so the user can retry.

In the handler of CustomerTypeListActivity, the three failure cases all end the same way. Case 10 (flag exception), case -10 (network error) and the exception case above them each toast a message and then call progressDlg.dismiss(). That only covers a load started with the progress dialog. It probably does nothing for a load started by pull-to-refresh or load-more on the list. There the list's own refreshing or loading indicator is never reset, and progressDlg may not be what is showing at all. I assume listViewComplete() is the routine that finishes a load: it dismisses the dialog and tells the list the load is done. I still need to check that it really dismisses progressDlg as well.

Calling that one routine from every failure branch is better than adding a second call next to the dismiss in each branch. It keeps the error paths and the success path in step. The toasts stay as they are.

A test should make the server fail and simulate a network error, for both an initial load and a refresh. It should then check three things: the toast appears, no dialog is left showing, and the list is no longer in a loading state.